The public field and constructor parameter `repeatCount` in `DurationBasedSpec` actually hold a duration in milliseconds, not a repeat count. Anyone reading or calling the class is misled about what the number means. The name should say what the value is.

`DurationBasedSpec` takes an int that it converts to `durationNanos` by multiplying by 1000000. The zero check, which fixes `fraction` at 1.0 to avoid 0/0, also reads that int. Yet the int is named `repeatCount`, and the Javadoc has to explain that it is really milliseconds. The name is simply wrong, and the comment only papers over it. I'll rename the field and the parameter to `durationMillis` and make the comment a plain statement of the unit.

Behavior stays identical: the same multiplication with the long cast before multiplying, the same zero branch, and `delayNanos` still 0. I'm keeping the public int field rather than dropping it in favor of `durationNanos`, because callers may read it. Since it is public, every reference to `repeatCount` elsewhere in the project probably needs updating and needs a look. A test should pin down that 300 yields 300,000,000 ns and that a zero duration gives a fraction of 1.